The order service interface has parameter names and Javadoc that misdescribe what its methods take. Several ids are named after the wrong entity: a vehicle id where a domain id is meant, an order id where it is an order chain id, and "vId" where it is a user id. A boolean is called doRetry although it forces the update. The class comment gets the argument order of the two CAS update methods backwards. Someone implementing or calling these methods can pass the wrong value. Names and comments should match what each argument really is. Signatures and behaviour stay unchanged.

The interface states its contracts mostly through parameter names and a class-level comment, and several of them are wrong. The class comment says updateOrderPOInCAS and updateOrderChainPOInCAS take the record as the caller last read it, then a separate object with the values to write. The second parameter is named updateParam to match. My understanding is the opposite: the first argument carries the values to write, and the second is an expectation whose non-null fields must still match the stored row. I'll confirm that against the implementations before writing it down. A caller who trusts the current comment would swap the two, and the compare-and-set would then check the wrong fields.

The other mismatches are the same kind of problem. getWaitingOrderChain and getExecutingOrderChain have a parameter named vehicleId with a "车辆记录Id" doc, but the value is a domain id. The doRetry flag on updateOrderPOList is really an override, and it is passed on as updateOrderChain's isForceUpdate. makeToChargeOrder takes a VehicleBO but calls it vehicleId. getOrderChainByPrimaryKey calls its key orderId although it is an order chain id. splitRoute names its arguments mapId and routeId, but they are a route and a spot. setOrderChainTemplateToCache and getOrderChainTemplateFromCache use vId for what is a user id. intersperseOrder takes an order chain id named vehicleId, plus a bare i that is an index. getOrderTypeByAction takes an order action value called id.

I could fix this by changing signatures, for example adding typed id wrappers or splitting methods. That would touch every caller and implementation for what is really a documentation defect. In Java, a parameter name in an interface does not bind implementations or callers. Renaming the parameters and correcting the Javadoc therefore fixes the misleading contract at no compile-time cost, and every type and the parameter order stay as they are. For the same reason I'm also replacing the fully qualified com.raltafen.vehicle.info.model.po.OrderType return type on getOrderTypeList with the simple name. getOrderTypeByAction already uses OrderType unqualified, so the import is in place. The class comment I'm rewriting to describe the CAS pair correctly and to describe override as feeding isForceUpdate. I'm also dropping the remark that makeToChargeOrder's parameter is oddly named, since it no longer is.

Edge cases are mostly about whether the new names are true. For the CAS methods, I need to check that fields left null in the expectation are really ignored rather than compared. The comment will promise that only non-null fields must match. For updateOrderPOList I should confirm the flag reaches updateOrderChain's isForceUpdate on every path, and not only some of them. Otherwise "override" overstates it. splitRoute's route and spot names should match how the implementation splits the string.

Other service interfaces carry the same kind of misnaming: cancelOrder's id, finishedOrder's longitude/latitude/task-count parameters, and the MAC-based cache keys in the vehicle service. Those are being cleaned up alongside this one. Implementing classes probably still use the old parameter names and will read inconsistently, so they deserve a look. Their @Override methods still compile either way, but matching names keep the docs coherent. Call sites that pass positional arguments are unaffected.

Since nothing behavioural changes, the compile itself is the main check. Still, the corrected contract is worth pinning with a test. Calling updateOrderPOInCAS with a stale expectation should fail and leave the row untouched. Calling it with a matching expectation should write the first argument's values. updateOrderChainPOInCAS should behave the same way. Passing true as updateOrderPOList's override should be shown to force the chain update, as isForceUpdate does.